When several requests generate new work order numbers for the same system at the same moment, they can receive duplicate numbers. The shared per-system cache of the last issued number is read and updated without coordination. Concurrent requests must always get distinct numbers.

NewWorkOrderNumberFilter keeps a static HashMap, lastWONumber, that maps each system to the last number it issued. Every instance shares this map. The generation path reads the cached maxWONumber for this.getSystem(), works out the next number, and then puts newWONumber back into the map. HashMap is not synchronised, and the read–compute–write sequence is not atomic. Two threads can read the same cached value and issue the same number, and concurrent puts can also corrupt the map itself.

Swapping in a ConcurrentHashMap would make single calls consistent but not the whole sequence. So I'll synchronise on lastWONumber itself, from the maxWONumber lookup through the put. Uppercasing and returning can stay outside the block. I'll update the field's comment to say the map is used under its own lock. A test should run many concurrent generations for one system and assert that every returned number is unique.